The profile screens are full of misspelled names that keep getting copied around. The public validation method is spelled "chekValidation", and tests call it by that name. Adapter locals for the degree-name and service-type spinners are named after the district spinner and spelled "adpter". Other shared names have typos too: the institution lists, the profile bitmap and the host activity's interaction setter. I want all of these spelled correctly and named for what they hold, with callers and tests calling checkValidation. Nothing about how the screens behave should change. The point is to stop the mistakes from spreading.

Right now the BCKV profile activity wires its submit button to a public boolean method called chekValidation. That method checks the name field first, setting an error and requesting focus, and returns true only when every check passes. The comments in getDegreeList and in the service-list callback also refer to chekValidation by name. They explain that showing spr_degree_name or spr_service_type turns on the matching check. The fragments call the same misspelled method from their submit listeners, and the institution profile tests assert on fragment.chekValidation() and form.chekValidation().

None of this is a bug in behaviour. The cost is that each new screen copies the typo. The adapter locals show that most clearly. In the degree and service callbacks, the local is spr_district_adpter, which was plainly copied from the district callback. The sub-division one is spr_sub_division_adpter. I'll name each adapter after the spinner it feeds: spr_degree_name_adapter, spr_service_type_adapter, spr_sub_division_adapter and spr_district_adapter. Each one lives inside its own anonymous callback, so renaming them can't cause a clash. The degree request URL builds institution_id from a concatenated integer 1. Writing "&institution_id=1" inline gives exactly the same string and reads more plainly, so I'll tidy that while I'm in there.

I could keep a delegating chekValidation next to the new name so that existing callers keep working. But this is app code, not a library, and the only callers are the screens' own submit listeners and the tests. A second name would just keep the typo alive, so I'll do a straight rename and fix every call site. That also means the doc comments, and the comment on image_file in FragmentProfile, should say checkValidation, because they describe the method by name.

The rename goes beyond this file. FragmentProfile and FragmentProfileZilaSchool each have lst_instituion and btm_iamge. Both call setOnActivityIneraction on ActivityProfile, so that setter has to be renamed in the host activity as well, or the fragments won't compile. I still need to check ActivityProfile and search the project for any other caller of the old names. In the fragments' getData callbacks, I can assign BitmapFactory.decodeFile straight into btm_image instead of going through a temporary. The null case stays as it is: if the path can't be decoded, null is still shown and kept. REQUEST_WRITE_PERMISSION can be written as a plain 1, since 0x001 has the same value and the request code does not change. The institution adapter in the Zila School fragment also has a vague local name, instituion, which I'll give a clearer name.

There are a few edge cases to watch. Any reflection or XML onClick that refers to chekValidation by string would fail silently rather than at compile time, so I'll search for the string itself and not just the Java references. The comments about order should stay as they are: the service-type check takes priority over the degree-name and year checks. Only the method name in them changes. I won't touch the validation order, the messages or the return values.

For tests, the existing institution profile tests are the right guard. They should pass unchanged apart from calling checkValidation, which pins that validation still returns true for a complete form and still rejects the same cases. If I add anything, it would be a check that the degree request path for a given type is still "profiles/all/degree?type_id=" followed by the type and "&institution_id=1". That confirms the URL cleanup changed nothing on the wire.